Generated and uploaded files pile up on the server's local disk. The deck produced by the PPT creation flow is never removed when it succeeds. The PPT-to-PDF flow removes the local PPT and PDF only if the upload succeeds. The upload flow leaves the file behind when it is encrypted, when parsing fails or when the upload fails. A failed stream copy also leaves a partial file that callers treat as good. The converted PDF for "sales.pptx" should come back named "sales.pdf". The PDF share flow should upload the converted PDF itself. Local working files should be gone after every request, whatever the outcome.

Today cleanup in this service depends on which path a request takes. In the PPT creation method, the comment says every path that does not return a saved model ends at the final `FileUtils.deleteTempFile(localFileName)`. That holds, but it means the one path that does return, the successful one that fills `url`, `pptPageSize` and the share data, skips the delete. So each successful generation leaves its deck behind. The upload flow is similar. The local PPT is deleted only inside `if (Objects.nonNull(fileResponse))`, and the early returns for an encrypted file or a parse exception never reach that block. The second upload path with the encryption check has the same gap.

The conversion method calls `PPTUtils.coverPDFByLibreOffice(url)`, uploads the result and deletes both local files only when the upload returns a response. If conversion throws or the upload returns null, both the PPT and the PDF stay. I will wrap conversion and upload in try/finally and do the deletes in the finally block. `pdfName` starts as null, so if conversion itself throws I pass null instead of building a path like "/usr/local/fileparsing/null". The neighbouring service already calls `deleteTempFile` with a possibly null path, so it probably tolerates null, but I still want to check that. The share-data step stays behind the non-null check on `fileResponse`. I prefer try/finally to adding deletes to each failure branch. The conversion step can throw, and a finally block covers that without listing every exit.

In the same method the upload name is built with `fileName.replace(".pptx", ".pdf")`. This does nothing for ".PPTX" or ".ppt", which produces a "PDF" named like a deck. It also replaces the text anywhere in the name, not only at the end. `FilenameUtils.removeExtension(fileName) + ".pdf"` handles all of these, so "sales.pptx" becomes "sales.pdf".

For the upload flow I will delete before the early returns on encryption and on parse failure. I will also move the post-upload delete ahead of the null check so it runs whether or not the upload succeeded. `inputStreamToFile` currently prints the stack trace and carries on, so a caller receives a truncated `File` and may upload it. I will delete the partial file and rethrow. The try body only throws IOException, so the method can declare `throws IOException` and rethrow the caught variable. Every caller of `inputStreamToFile` now has to handle or declare that exception, and I need to check how each one reports the failure.

Separately, the PDF share method checks `pdfFile.exists()` and then builds the upload request from `localFileName`, the source file, instead of the converted PDF. The uploaded content therefore is not the PDF it claims to be. Passing `pdfFile.getPath()` fixes that.

Related changes elsewhere fit the same goal. The template copy in the PPT creation service should be deleted in a finally block around `createPPTByTemp`, so a failed generation does not leave it behind. A test should run the deck-then-PDF job for "sales.pptx". It should assert that the share URL ends in "/sales.pdf" and that the downloaded bytes start with "%PDF". It should also check that no file whose name contains "_sales." remains in the working directory afterwards. Failure paths, such as an encrypted upload or a conversion error, would be worth pinning down too. They would check that the local file is gone after the error response.